Editing a handling record and clearing its description, English message or Thai message does not leave the column empty. The database ends up holding the literal text "null" instead of an SQL NULL. Screens and reports then show the word "null" as if it were a real message. A cleared field should be stored as a genuine NULL, and non-null text, including text with apostrophes, should save as it does today.

In `updateRecord`, when the old and new records differ, I build the UPDATE by wrapping each field in single quotes around `escapeQuotes(...)`. `escapeQuotes` passes null through as null. Java string concatenation then turns that null into the four characters "null", so the statement sets DESCRIPTION, EN_MSG or TH_MSG to the string 'null' rather than NULL. The quoting and the null check need to be decided together, per value.

I'll add a small `sqlString` helper next to `escapeQuotes`. It returns the bare keyword NULL for a null value, and otherwise returns the quote-doubled text wrapped in single quotes. `updateRecord` will call it for all three columns, so the surrounding literal quotes move out of the concatenation. Binding parameters would be cleaner, but `db.updateRecord` takes a finished SQL string, and changing that API reaches beyond this file. Keeping `escapeQuotes` means apostrophes are still doubled as before. An empty string should still produce '' and not NULL. Any other statements that call `escapeQuotes` directly probably have the same bug and still need a look. A test should check three things: a null TH_MSG produces unquoted NULL, a value like O'Brien becomes 'O''Brien', and an empty string stays ''.